The circle home view interface no longer matches how it is used. Its callback names and signatures don't line up with what RecommendedFragment implements or with what NoteListPresenter's observers actually report. Its parameters are all non-null, even though results and errors may arrive as null. The doc comment only describes the interface's shape, not its role. The interface should describe the real contract between that fragment and presenter.

Today CircleHomeView declares onRefresh and onLoadFinished, and one loaded callback per result: dynamic, follow shop, follow answer and recommended. Failures are split across onListError, onWatchError, onFollowError and onAnswerError. There is also onIntegralLoaded(type, it) and onJsonLoaded(json, analyzeCount). Every bean and Throwable parameter is non-null, which forces the presenter side to guarantee values it may not have. The comment also only restates the interface's structure.

I'm redefining the members around what the presenter's observers report. There is a start/end pair (onRequestStart, onRequestEnd) and nullable success callbacks for dynamic info, follow shops, follow answers and recommended results. Errors are split into load, follow, data and extra-data failures. onCollectSuccess takes the JsonObject with a position Int, and onIntegralUpdated takes a code and a nullable IntegralBean. The comment will say which fragment implements the interface and which presenter calls it.

I considered folding this and the sibling views into one shared interface, since their old members nearly matched. The rewritten siblings, such as CircleActionView and RecommendedView, now declare different members, so each stays its own type. RecommendedFragment's overrides and NoteListPresenter's calls probably need renaming to match, and that still needs a look. With nullable parameters, implementations must handle a null bean or Throwable. A test with a fake view should confirm that the presenter brackets a request with start and end, delivers each result to its matching callback, and still handles a null payload.